Tapping left or right Alt should switch the IME to a keyboard that actually exists. Today it switches to kinds named "left_alt" and "right_alt", which the keyboard types probably never match, now that an input bundle activates keyboards for the engine. Left Alt should return to the prime keyboard and right Alt should open the alternate one.

Right now `LEFT_ALT` and `RIGHT_ALT` are their own kinds, built with `of("left_alt")` and `of("right_alt")`. Since `Ime` now runs under a bundle, `onKeyboardActivated` turns each `KeyboardType` into a kind with `KeyEventKind.of(type.name)`. So the kinds the engine sees come from keyboard type names, and probably none is named "left_alt" or "right_alt". An Alt tap would then target a kind no keyboard provides. Rather than add matching keyboard types, I point the constants at what a tap should reach: `LEFT_ALT` becomes `PRIMARY`, the same aliasing `KIND_1` already uses, and `RIGHT_ALT` becomes `of("alternate")`. I also document both constants.

Edge cases: I still need to check whether `of` interns its instances or whether kinds compare by name. Code that compares against the constants could otherwise miss "alternate". Because `LEFT_ALT` now equals `PRIMARY`, any switch or map keyed by kind that lists both would collide, so those need a look. Tests should pin `LEFT_ALT` equal to `PRIMARY` and `RIGHT_ALT` equal to the kind made from the alternate keyboard type's name.